The hand-kept ViewBinder classes, including the one for the pending loan application view holder, compile against Butter Knife types and methods with unclear names like f_2, i_2, b and a. These are not part of the library's public internal API. The binders should target Butter Knife's real Finder and ViewBinder types so they build against the library and stay readable.

Today this binder implements i_2<T> and takes an f_2 finder. It calls finder.b to look up the required view by R.id.pending_loan_application_how_branch_works_link_text, then calls finder.a with the same id and the "field 'howBranchWorksButton'" description. After that it casts the result to BranchLinkText. These names don't say what they do, and they probably don't resolve against the real butterknife.internal package. I'm replacing them with Finder and ViewBinder, which are Butter Knife's own names, and mapping b to findRequiredView and a to castView. The argument order of the two calls stays the same.

I'm not rewriting this with annotations or ButterKnife.bind. That would be a larger change in behaviour. The aim here is only to fix the names the existing binders use. The same pattern repeats in AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, TableView, BannerView and probably other binders, so all of them need the same edit. The explicit cast to BranchLinkText still throws ClassCastException if the layout holds a different view type. A test should inflate the holder's layout, run bind, and check that howBranchWorksButton is non-null and is a BranchLinkText.